The verification-code delivery enum (SMS vs. voice) is going by the name VerifyType instead of VerificationType. This service implementation still imports and uses the old type in its two send-code methods, so it no longer lines up with its interface. It needs to use the new name so the module builds and callers keep working.

Right now VerificationServiceImpl imports me.ele.component.verification.VerificationType. It declares it as the deliveryType parameter of sendVerifyCodeV2 and of sendVerifyCode. Both methods pass that value straight into a VerificationRequests.SendCodeRequest along with the mobile, scene, 0 and the city code. Both methods carry @Override, so they must match the interface signatures. SendCodeRequest's constructor is also taking the renamed type. If I leave the old name here, either the import fails or the types don't match.

The fix is a plain rename: swap the import and the two parameter types, and leave the request-building logic alone. I'm not adding an alias or adapter, because the enum is being renamed, not duplicated, and no conversion is needed. The VerificationService interface this class implements probably needs the same rename, and I'll check it. A test should confirm that sendVerifyCode with VOICE still produces a request whose serialized "type" field is unchanged.